The lazily created navigation event buses can end up duplicated when threads reach an accessor for the first time together. Each accessor should always hand back one shared bus instance, so that no subscriber ends up listening on a bus that nobody posts to.

Right now busNewCustomDirection and busNewDirection check whether their static field is null and, if it is, create a new EventBus and store it. Nothing coordinates that check with the store. Two threads calling at the same moment can both see null, and each builds its own bus. One of those buses wins the field. The other may already have been handed to a caller, who subscribes to it or posts on it, and those events are lost without any sign. The same lazy pattern sits in the HideMapViews, InBackground and OffStreetParking buses, so I am fixing them all the same way.

I am making each static accessor synchronized. That is the smallest change and keeps the lazy creation. Another choice would be to create the buses eagerly in a static initializer, or to use double-checked locking with volatile fields. Both mean more rework, and the lock cost here is small. A test should call each accessor from many threads at once and check that every call returns the same instance.